Several compose fragments, including PersonalInfoFragment and ProfileFragment, have nothing to inject. Each one still overrides injectMembers() with an empty body and carries a comment to explain why. This boilerplate is repeated and noisy. These fragments should declare only that they need the Hilt-provided view-model factory, with no hand-written empty hooks.

PersonalInfoFragment extends InjectedComposeFragmentBase. That base makes subclasses override injectMembers(), so this fragment supplies an empty body. A comment explains that it has no injected fields and only relies on the base for the component's view-model factory, PersonalInfoScreenViewModel with id 154. ProfileFragment has the same empty override and the same comment, there for ProfileViewModel with id 103. The pattern is probably copied wherever a fragment only needs a view model. I would rather have one base class, ViewModelOnlyFragmentBase, that carries this meaning, so each fragment just extends it. The alternative is a default no-op injectMembers() on InjectedComposeFragmentBase, but then a fragment that really has fields to inject could silently skip injecting them.

Once the override is gone, the InjectedComposeFragmentBase import is unused in both fragments, so I drop it. The new base still needs to be written, and it has to set up the same view-model factory, or the lazy view-model properties and the `by viewModels()` delegate in ProfileFragment will not resolve. Any other fragment with an empty injectMembers() should be checked and moved over too. A test should confirm that each converted fragment still gets its view model created through the Hilt factory.